pushAchievements in the Google Play Games integration holds the achievement-load result in a one-use local variable, and that variable's type needs an extra PendingResult import. I'd like it trimmed so the load and its callback read as one step, with no change in behaviour.

Right now pushAchievements calls Games.Achievements.load with the game helper's API client and false. It stores the result in a local PendingResult typed on LoadAchievementsResult, then calls setResultCallback on that variable with an anonymous ResultCallback. The variable is used only once, and it is the only reason the PendingResult import is there. The fix is to chain setResultCallback directly onto the load call and drop the import. The callback body, including its comment about keeping local progress on a failed or empty load, stays exactly as it is.

I'm not making a bigger cleanup, like importing LoadAchievementsResult to shorten the long qualified names. That would touch the callback too, and it isn't needed for this small tidy-up. Behaviour should be identical, because the same pending result gets the same callback. There is nothing new for a test to pin down beyond confirming the file still compiles and that achievements still push after a successful load.